The store screen, like the other menu screens, is hard to read and easy to break because many names do not say what they do. Key handlers are named as pointer handlers. The real touch handlers carry a "2" suffix. Release and drag handlers have swapped names. The screen-size getters have opaque names. The scene the back key opens and the car-ownership array are both named after unrelated things. I want every name to describe its actual role, on this screen and on the sibling screens that share the pattern, with no change in behaviour.

Today StoreScreen overrides `onPointerPressed(int keyCode, int keyState)`, but its body only deals with key input. It checks -7 for back, 16 or -3 to move left, and similar codes. The real touch entry point is `onPointerPressed2(int x, int y)`. It hit-tests the back panel at (171, 291), the two side arrows at y 137, and the scroll arrow under `descriptionRect`, and it turns each tap into a call to that key handler. `onPointerReleased2` and `onPointerDragged` just forward to super, and the second `onPointerReleased(int, int)` is an empty key-release hook. Anyone reading the tap code sees "pointer pressed" calling "pointer pressed" with key codes. That is confusing and invites mistakes.

The root cause is naming, not logic. The handlers with (keyCode, keyState) should be the key-pressed and key-released hooks, and the (x, y) ones should be the pointer hooks. The engine getters `getWidth2`/`getHeight2` should get names that say screen width and height. `MainScreen.dialogScene` is the scene the back key returns to from the store, which is the home scene, so it should be named for that. `MainScreen.homeSlots` is indexed by `selectedIndex` over the car entries, and a zero there means "未购置", so it is really a per-car ownership table. I will rename all of these to say what they mean. Reworking the dispatch would risk behaviour changes I don't want.

The risky part is the pair that trades places. The one-argument-pair method now called `onPointerReleased2` is really the drag hook, and what is called `onPointerDragged` is really the release hook. These overrides call super and have no annotation to catch a mismatch. If LoadableScreen and its base classes are not renamed in the same step, a subclass method would silently stop overriding and become dead code. So the base class, GameEngine's getters, and MainScreen's fields have to change together with this screen. ShopScreen, SongSelectScreen and SelectorScreen use the same pattern, as probably do other screens, and all of them need the same treatment. Anything that dispatches input into these hooks still needs a look, to confirm that key events reach the key hooks and drags reach the drag hook.

Behaviour must stay as it is, including the quirks. The back key still does not return after `setScene`. The later checks run with keyState -7, which matches none of them. I am not touching that here. The tap boxes keep their exact bounds and `sideArrowOffset`/`scrollArrowOffset` terms. The scroll tap still sends 256 when `scrollIndex` is 0 and 4 otherwise. The corner regions still take their destinations from the screen size read once in the constructor.

I considered keeping the old names as thin delegating wrappers to shrink the edit. But with swapped meanings on two of them, a wrapper named `onPointerDragged` that means "released" would keep the confusion alive. A clean rename across every caller is clearer, and the compiler will flag missed call sites for fields and getters.

For tests, I want a tap inside the back panel to switch to the home scene. Taps on the left and right arrow boxes should move `selectedIndex` down and up with wraparound. A tap on the scroll arrow should toggle scrolling. A key press of -3 or keyState 16 should behave like the left tap. Drag and release events should still reach the base-class handlers and return their results. The "未购置" label should appear exactly when the ownership entry for the selected car is zero.